On the continue-filling screen for a merchant's opening (OpenContinueFillActivity), a photo for the ID card front, ID card back or either person slot that is picked from the album comes out turned sideways. This happens even when the picture is already upright. A camera shot goes in the right way up, but an album pick is always rotated by a quarter turn. Merchants then have to retake the photo or submit a crooked image. An album photo should keep the orientation it really has: turned only when the image's own orientation data says to, and left alone otherwise.

In upPhoto, the four image-button slots (front, side, person, person_2) split on requestCode. For a camera return (1), the code reads the EXIF angle from uri.getPath() through getBitmapDegree and rotates by that amount. For an album pick (2), it calls rotateBitmapByDegree with a fixed 90. Then both paths go through ImageFactory.ratio with 480 and 800 and become the button background. The fixed 90 is the bug. It assumes every album image is stored landscape, which is probably true of some phone cameras and wrong for anything already upright. A 30x40 portrait picture therefore comes back as 40x30.

The fix is to give album picks the same treatment as camera shots: read the real EXIF angle and rotate by it. The catch is that an album uri is a content uri, so uri.getPath() does not point to a file that EXIF can read. I plan to resolve it with picUtils.getRealPathFromURI(uri), which I believe queries MediaStore, and pass that path to getBitmapDegree. I still need to check what getBitmapDegree does with a null or unreadable path. I expect it to return 0, meaning no rotation, which is the right fallback. I don't want a heuristic such as "rotate if wider than tall", because the image's own metadata already says how it should be turned. The same one-line change goes into all four slots, and the comment above upPhoto needs rewriting so it no longer describes album picks as always rotated 90. Slots 5 to 7 use file-path upload and stay as they are.

One edge case is a path that resolves but has no orientation tag. That should mean 0 degrees, so the picture keeps its dimensions. Another is a real 90 or 270 tag on an album photo. Those will still rotate, as intended.

For the test, I sign in as merchant "03" and open the fill activity for M0000000103. I write an upright 30x40 JPEG with no EXIF rotation to a temp file and give ShadowBitmapFactory the width and height hints for its uri, because the shadow needs them to decode at that size. Then I touch the front ID button, feed the file uri through the album flow, and assert that the background bitmap is still 30x40. Before the fix that bitmap would come out 40x30. This locks in that an album pick with no rotation tag is not turned.